The Java preview screens for concession cards can't use the ElvinorType sample values. They want to read the shared status and card-type mocks as plain static fields on ElvinorType, and to get a fresh "home" address type through the companion. Today those members are reachable only through the companion getters, or are internal to the module. The previews need them so they can build sample cards.

Right now the companion of ElvinorType exposes currentStatusMock, cardHccTypeMock and cardCshcTypeMock as ordinary vals. From Java that means going through Companion getters and not reading ElvinorType.currentStatusMock directly, and the preview code is written to read them as static fields. The factory createHome is internal. Its name from Java is probably mangled, and it may not be reachable from the module the previews live in. The previews also call ElvinorType.Companion.mock(), which they should replace with createHome() to get the same kind of fresh instance.

I'll put @JvmField on the three shared mocks so they become static fields on the class. I'll drop internal from createHome so it stays a companion method that builds a new instance on each call. I won't make it @JvmStatic, because callers go through Companion. The private mocks, randomMock and CREATOR stay as they are. A test should check that each createHome call returns a distinct instance, while the val mocks stay shared.